The school-list cache methods in AppPreferences and the matching API call are misspelled "Scholl". The misspelling also appears in the comments, in the Gson type-token classes and in every presenter and callback that uses them. This makes the code harder to search and read. The spelling should be "School" throughout, with no change in behaviour.

Right now AppPreferences has saveSchollList, which writes a List<Category> as Gson JSON under a caller-supplied key. It has getSchollList, which reads that JSON back. Each uses a TypeToken subclass, SchollListSaveType or SchollListLoadType, to carry the generic type. ApiService has getScholls. The misspelling spreads into every caller: MenuPresenter, HomePresenter, AuthPresenter, ProfileEditPresenter, CategoriesCallback, SchoolListCallback and the Robolectric Screens helper. I want a plain rename, so all of these and the two type-token class files have to move together or the build breaks. The repository objects the presenters call probably need the same rename, and I still need to check them.

What must not change is behaviour that lives outside the identifiers. The @GET path "api/country/getscholls/{countryId}" is the server's route, so it keeps its spelling. The preference keys are country ids, not method names, so cached lists stay readable after the rename. The existing Robolectric flow that waits on getSchollList returning non-null should keep passing after the rename and confirms the wiring.